The GiftSendListener callbacks from the gift dialog go by different, inconsistent names. Across the hosts that implement the listener, one hook appears as onGiftChosen, onGiftPreview or other names. The names should be settled once, and every activity implementing the listener must follow them so the project compiles again.

In LiveStreamPlaySlideActivity, the anonymous GiftSendListener overrides onGiftChosen and onRedPocketSend. The interface in GiftLiveDialogFragment2 is being renamed to one vocabulary: onGiftSelected, onGiftSendStart, onGiftSent, onInsufficientBalance, onTopUp and onAutoSend. Once that happens, these two @Override methods no longer match anything and compilation breaks. LiveStreamActivity gets the same treatment: its onGiftPreview, onRefresh, onGiftClicked, onRecharge, onSendGift and onConfirmSend move to the new names.

Here I only rename the two methods. Their bodies stay as they are. The selection hook still casts the current pager item to LiveContentFragment and calls updateGiftProgress with "-1". The auto-send hook still opens RedPocketDialog in live mode, targeting roomId2. I don't add a bridging default method, because that could hide a missed implementer behind silent no-op behavior. The remaining overrides in this listener still need a look to confirm they also match the renamed interface. A test should check that choosing a gift updates the fragment's progress, and that an auto-send opens the red pocket dialog, exactly as before.